Several fire-and-forget reports (stat, track, role) each build their own anonymous JsonRequest, with an empty success handler and a hand-written failure log. That copy-paste invites drift. We want one shared way to send report-only requests that logs failures consistently, so callers only set their parameters.

Right now StatisticManager.report creates an anonymous JsonRequest for "stat". Its onSuccess ignores the JSON, and its onFailure logs "stat report failed" with the code and message through Debug.w. TrackManagerImpl.trackEvent does the same for "track", and AbstractUserManager.updateGameUserInfo does it for "role". Each copy carries the same imports of JsonRequest, Debug and JSONObject. The only real differences are the path and the log wording, so I'll pull this into one JsonRequest subclass in the network package. It keeps the path, leaves onSuccess empty, and logs the path plus " report failed" with the code and message. I'm choosing a named subclass over a shared callback helper because every caller already sets parameters and connects the same way.

One edge case is the log text. Track currently logs "track failed", and it will become "track report failed". That seems acceptable, but anything that greps for the old text needs a look. The parameters and the connect call stay as they are in each caller. A test should check that a failure logs the path, code and message, and that each caller still hits its own path.